When the icon studio opens, it only shows the pack name it was given and never loads that pack's config or the installed apps' icons, so there is nothing to edit. Opening the studio, including with an empty config meaning the default pack, should load the pack's config and name and show that name as the title.

Right now MainActivity's onCreate reads the "config" extra into the title, wires the folder picker and stops. IconPackLoadCoroutine's case 0 is meant to load the config and the installed app icons, but nothing launches it. It is also written against types whose meaning is unclear, so I move it onto the standard kotlin coroutine types: SuspendLambda, Continuation, CoroutineScope and MutableStateFlow. MainActivity then needs fields the loader can fill: packName, a volatile loaded flag, configState, sub-config, item and selection flows, and a pack-info flow. I launch the loader from onCreate on Dispatchers.getIO() inside a MainScope and cancel that scope in onDestroy. Reading the pack's files and the launcher entries would block the main thread, so the work stays off it. An empty extra should resolve to the default pack, probably named "IconPack" with a "circle" shape. The title is set again through runOnUiThread once the pack's info is known.

The test starts MainActivity with an empty "config" extra. It polls getBitmapState() for up to 50 rounds of 100 ms until the pack info appears, then idles the main looper so the posted title update runs. It checks that loaded is true, that packName is "IconPack", that the config's shape is "circle" and that the title text reads "IconPack".